The synchronous-result path of RequestPermissionsContract is hard to read. It tracks "every permission already granted" with an int named list that flips between 1 and 0, and the intent builder's parameter has the unclear name permss. Make the intent obvious to readers without changing behavior.

Right now getSynchronousResult builds a map of statuses and keeps an int called list. The int starts at 1 and is set to 0 whenever a permission's check isn't granted. Later, list != 0 decides whether to return a SynchronousResult. The name suggests a collection, so the code needs a comment to explain it. A boolean allGranted, starting true and set false on any non-granted permission, says the same thing directly, and the check becomes simply if (allGranted). The explanatory comment can go. I'm not adding an early break: every permission is still visited, so the loop presumably keeps filling statuses for each one as it does now.

In buildPermissionsIntent I'm renaming permss to permissions. It's a parameter, so no caller changes. The action and extra strings stay the same. Tests should pin down that a SynchronousResult is returned when all permissions are granted and null when any one is denied. They should also cover that the null/empty array path and the intent's extra keep their current behavior.